Callers of HgdApi's requestData and requestDataNew must hand over a HashMap for the post parameters, even when they build them as some other Map or only hold a Map reference. These two request methods should accept any Map of string parameters, so new screens can use them without converting.

Today requestData and requestDataNew both declare the post parameters as HashMap<String, String>. Any caller that builds its parameters in a different Map implementation, or keeps them typed as Map, cannot pass them straight in. The new evaluate fragments import Map alongside HashMap, which probably means they declare their parameter maps against the interface. The methods only read the session and the post map, so nothing in them needs HashMap specifically. Probably that holds; I still want to check how the body iterates or copies postMap.

The fix is to widen the parameter type to Map<String, String> and import java.util.Map. Existing callers that pass a HashMap keep compiling, since HashMap is a Map, and UpdateAppUtil's new HashMap<>() still infers correctly. I prefer this over casting or copying at each call site. A compile check across all callers is the real test. Beyond that, a call passing a non-HashMap map, for example a LinkedHashMap, should send the same parameters.